When extraction fails, `unZip` in the download service prints the stack trace to stderr before rethrowing the IOException. The failure is already reported as a download error, so the extra print is only noise in the logs. Failures should propagate with no side output.

Right now `unZip` catches IOException, calls `ex.printStackTrace()`, and rethrows it. The `finally` block then closes `fos` and `zis` quietly. The method already declares `throws IOException`, and its Javadoc says the exception is passed on so the download ends as an error. That makes the catch block pointless apart from the stderr dump, which probably just duplicates whatever the caller logs when it reports the failure. I'll remove the whole catch clause and keep try/finally. I won't swap the print for a logger call here, because reporting belongs to the caller that turns the exception into an error state.

Behaviour otherwise stays the same. `file.delete()` still runs only after every entry is written, so a failed extraction leaves the archive in place, and the streams are still closed in `finally`. The Javadoc needs to drop the "printed" wording. A test should check that a corrupt or truncated zip makes `unZip` throw IOException and leaves the archive file on disk.